The main screen fragment no longer builds. It still imports the player classes from the old modules.feature.main.player package, calls PlayerManager methods that no longer exist there, and talks to the image loader, bottom navigation bar and analytics SDK through short, unclear method and type names. Please move it to the current app.player API and to the libraries' public names (Glide, SpaceOnClickListener, MobclickAgent's named methods) without changing behaviour. The cover image, play/pause icon, centre-button playback, tab switching, page tracking and base-info handling should all work as they do now.

Right now MainFragment gets PlayerManager and PlayProgress from modules.feature.main.player. It loads covers through b_2.d(...).a(...).a(view), adds tabs with bottomBar.a(...), uses an anonymous d_2 listener with methods a(), a(int, String) and b(int, String), and reports analytics through MobclickAgent.a and MobclickAgent.b. The player now lives in app.player with a different API, so none of those calls resolve. The opaque names also make the code hard to read: it is unclear from a bare a() or b() which one ends a page and which one starts it.

The fix is a straight rename. I want no logic changes. Glide.with(ctx).load(url).into(view) replaces the b_2 chain, and the extra .b() on the placeholder load becomes dontAnimate(). MobclickAgent.a(name) becomes onPageEnd, b(name) becomes onPageStart, and a(context, event) becomes onEvent. The navigation calls become addSpaceItem and a SpaceOnClickListener. Mapping the listener needs care. The empty b(int, String) is the reselect callback, so it becomes onItemReselected. The a(int, String) that calls showTab becomes onItemClick, and the no-argument a() becomes onCentreButtonClick. If I swap click and reselect, tab switching breaks silently. I could also wrap the old names in a small adapter, but that keeps the unreadable names alive, and the other fragments are moving to the named APIs too, so renaming in place is the consistent choice.

On the player side, getCurrentBook becomes getBook and hasPlayList becomes hasBook. isPlaying becomes isPlaying2, whose name is unclear; I still need to confirm it really means "currently playing", because both the centre-button branch and the initial updatePlayButton call depend on it. getPlayProgressLiveData becomes getProgressLiveData, returning PlaybackProgress. getPlayedTime becomes getPositionText. playAudio becomes requestUrlLoad and resumeAudio becomes play. getBookChangeLiveData becomes getNowPlayingLiveData and getPlayStatusLiveData becomes getPausedLiveData. On the view model, getBaseInfo becomes getBaseInfoBean, and App.setBaseInfoResult becomes setBaseInfo. I also update the comment in the centre-button handler so it names requestUrlLoad and play.

There are edge cases to keep. When progress is null, its text is empty, or the text equals "00:00", requestUrlLoad still has to run before play. The player page still has to open whether or not playback was started. The now-playing observer fires for chapter changes as well, probably more often than the old book-change stream did, but loadBookCover only reloads the cover, so that should be harmless. Both observers must keep their null guards on circleCover and statusIcon. The catch clause now names java.lang.InstantiationException in full, probably because another InstantiationException type is in scope after the import changes, and an unqualified name would be ambiguous.

This is part of a wider migration. PlayFragment, PayFragment and StoryFragment are moving to the same app.player, modules.core.base router and preference classes and to the named analytics methods. The remaining callers of the old player package still need a check before it can go away.

A test should pin down the following. With a book loaded, not playing, and progress either null or "00:00", a centre-button click calls requestUrlLoad and then play, and pushes PlayFragment. With non-zero progress it calls only play. Selecting index 1 refreshes SortFragment and logs "select_sort_page". Switching tabs ends the previous page and starts "HOME" or "SORT" only for the story and sort tabs. The play icon is hidden when hasBook is false.